The ad callback interface currently lives in a bare top-level `adcallback` package, outside the app's `app.` namespace. It should move under that namespace, alongside its helper. Its native-feed listener should also carry a name that fits every feed view. Check-in and newcomer reward screens must keep compiling and must keep reacting to feed ad show and error events.

This check-in reward activity imports `AdCallback` from `adcallback` and, when the view `qfq_native_feed` is present, hands `nativeFeed` an anonymous `AdCallback.NativeFeedListener`. In that listener, `onAdShow` decides whether `adShown` gets set, and per the existing comment it only does so for automatic check-in. The interface and `AdCallbackHelper` are moving to `app.callback`, and the nested listener is being renamed to `FeedListener`. So every user has to follow: the import changes, and the anonymous class now implements `AdCallback.FeedListener`. I keep the override bodies exactly as they are.

Other callers change with it. `NewcomerRewardActivity` moves its reward-video callback from `onResult` to `onFinish`. `FeedAdView` now forwards `onError` to a `feedListener` as well as to `listener`. I still need to search the project for any remaining `adcallback.` imports. A test should check that a feed ad's show and error events still reach the check-in listener. It should also check that `adShown` is still set only on automatic check-in.